When a post's body is rendered as Markdown, tapping on its words in the feed should open the post's detail, just as tapping elsewhere on the post does. Users expect any tap on a post's text to open it, and this needs a regression test.

The post detail tests in PostTest cover opening the welcome post and scrolling to its content and comments. None of them taps directly on the rendered Markdown text of a post in the feed. A Markdown body probably consumes the pointer itself to handle links, so a tap on the words can fail to reach the post's click handler. A tap on the merged node's centre could land in padding or on a sibling and pass anyway. So I target the unmerged text node with `useUnmergedTree = true`, after scrolling the feed's lazy list to the "Say hello in the comments" text. Then I wait until `feed.postState` holds `p-welcome`.

Text hit-testing and layout need real rendering under Robolectric, so the test runs with `GraphicsMode.NATIVE`. The companion comment test uses the same approach: it long-presses a comment's words and clicks near the left edge to check that links inside the words still open. That shows the link behaviour has to keep working alongside taps that open the post.